When a plan row in the SVIP list adapter is the selected one, the code that resets its background gradient calls a static `$default` helper on HcRelativeLayout and passes a bit mask, a null marker and the raw integer -1 for white. This is hard to read and leans on a synthetic helper. The selected-row background should be set through the normal gradient call with white written out by name, and it should look exactly as it does today.

In both selected-row branches of the bind logic, SvipListAdapter passes `bgView` to `HcRelativeLayout.setGradientColors$default` with the colours {-1, -1}, an orientation of 0, a mask of 2 and null. Then it sets a solid colour from a resource and calls `applyBackground`. I read the mask 2 as "use the default for the second argument". In that case the 0 passed in is probably ignored and the layout's own default orientation is used. I have not confirmed what that default is. The same kind of cleanup is happening elsewhere: MccPicker, BindSnSuccessPopup and BindActivityPopup are dropping their `$default` helpers in favour of direct calls with every argument spelled out.

I will call `bgView.setGradientColors(new int[]{Color.WHITE, Color.WHITE}, 0)` directly and import `android.graphics.Color`. `Color.WHITE` has the same value as -1, so the colours do not change. The orientation needs a look. I must check in HcRelativeLayout that the default for that parameter really is 0. If it is not, passing 0 would change the gradient direction. With two identical colours the direction probably makes no visible difference anyway. The two branches must stay identical. A test should confirm that the selected row still ends up with the white gradient and the resource solid colour after `applyBackground`.